The NFC activities are littered with statements that build a debug string with new StringBuilder().append(...) and then throw it away. They log nothing, but they still allocate and format on every call, which is wasted work. They also clutter the code and hide the logic. These dead statements should go, and behaviour should not change.

In the fault-diagnosis loop over paramList, each DataDTO value goes through Integer.parseInt, Integer.toBinaryString, left padding to 32 characters and a reverse. After each step a StringBuilder collects a label and the intermediate result, and the result is never used. These statements have no effect beyond allocation. Dropping them leaves the parsing, padding, reversal and bit-label handling untouched. That includes the NumberFormatException a non-numeric default would throw, because that comes from parseInt and not from the builders.

I am deleting the statements outright instead of turning them into real Log calls. Some of them would print byte dumps or the tag password bytes, and nobody relied on the output. The same leftovers need removing in the param-setting, add-device and config activities, wherever the argument has no side effect. Other spots, like the "识别到NFC设备" line, still need a look. A test should pin down that the bits decoded for a value such as 5 (bits 0 and 2) come out the same before and after.